The barcode scan flow from the search screen talks to the scanner through an unclearly named helper, `p3.a_2`, with members like `b`, `c` and `a()`. That makes the launch and result handling hard to read and keep up. The scanner should be driven through the ZXing integration's public API. Behaviour must stay the same: portrait capture, orientation unlocked, and the same result handling.

Right now `SearchFilterClickListener` case 2 builds a `p3.a_2`, sets its `c` field to `CaptureActivityPortrait`, puts `SCAN_ORIENTATION_LOCKED` = false into its `b` map, and calls `a()`. `CommonSearchFilterActivity.onActivityResult` then matches on `p3.a_2.REQUEST_CODE` and reads `SCAN_RESULT`. Those names say nothing, and the tests are tied to them too. I'll use ZXing's `IntentIntegrator` and its named methods: `setCaptureActivity`, `addExtra` and `initiateScan`. I'll compare results against `IntentIntegrator.REQUEST_CODE`. I won't keep a wrapper around the old class, because that would just hide the same names in another spot.

The thing that must not break is the request code. The launch and the result check have to agree, so both switch together. The result handling stays as it is: it reads `SCAN_RESULT`, copes with null data, and signals success only on `RESULT_OK` with a non-empty code. Other places that use `p3.a_2` probably need a look. In `SearchAndWebScreensTest`, the search screen check should pin down three things: the started component is `CaptureActivityPortrait`, the request code equals `IntentIntegrator.REQUEST_CODE`, and the extra is present and false.